The address-filling method in this save operation uses local names that mislead readers. `fieldId` actually holds the division id taken from the location field, and `addr` holds the looked-up data row, not an address. I want clearer names with no change in behaviour, so the method is easier to follow and maintain.

Right now `addAddr` reads the `LOCATION` value as a string into `fieldId`. If it is not empty, it queries `LOCATION_ENTITY_NAME` for `fullname` by that id and keeps the result in `addr`. It then takes `names` from the first column, or null when nothing is found, and splits it with `REGEX`. The logic is fine, but the names work against it. `fieldId` sounds like the id of a form field rather than a division id. `addr` reads like an address string, when it is really a `DynamicObject` row that has to be read to get the full name. I'll rename them to `addrId` and `addrData`, which say what each one holds.

I'm keeping this to a rename of two locals. Restructuring or extracting the lookup would mix a behaviour change into what should be a readability fix. Because these are locals inside one method, nothing else in the project needs to change. The null check on the query result and the empty-string guard keep exactly the same form. The existing behaviour should still hold and is worth pinning in a test: an empty location skips the query, a missing record gives null names and skips the split, and a found full name is split the same way as before.